Tests can tap a view with a real touch, but they cannot scroll a list with a finger. On the main screen, the make-wallpaper button and the back-to-top button only appear once the header collapses. The live wallpaper test therefore cannot reach that button the way a user does, and falls back to calling performClick directly on it. I want tests to be able to drag a finger up a view by a given distance, the way a person scrolls. Then a test can check that the header collapses and the buttons show, and can press the button with a real touch.

Today `touch` does everything inline. It takes the root view, measures and lays it out if it is not laid out or asks for layout, using 720x1280 when it has no size yet. It asserts that the view has a visible rect on screen. It then sends an ACTION_DOWN and an ACTION_UP at that rect's exact centre, both with the same time, and idles the main looper once at the end. There is no way to send a move, so nothing can scroll.

A drag needs the same steps: layout, the visibility check, and dispatch through the root. I'll pull these into small private helpers so `touch` and the new `dragUp` share them. One helper lays the root out. One gets the on-screen rect and asserts it. One builds a single MotionEvent with a shared down time and its own event time, dispatches it through the root, recycles it, and idles the looper.

The drag presses at the view's centre, moves up 20 px at a time with event times 10 ms apart, and releases at the full distance. I'm not sending one big jump because a list and a collapsing app bar probably react step by step: touch slop, nested scrolling and fling velocity all read a run of moves. Scrolling also changes offsets and likely requests layout. So each event lays the root out again and idles the looper before the next one goes in, and later moves hit views where they now are. `touch` keeps its behaviour but now also idles after the down as well as after the up.

There are edge cases. If the distance is under 20, no moves go out, only a down and an up at the final spot. If the distance is not a multiple of 20, the last move falls short and the up covers the rest. The test then waits for the wallpaper list to load one item from a stubbed HTTP response. It drags the view pager up 600 px and asserts that the activity's `lastOffset` equals minus the app bar's total scroll range, and that both buttons are shown. Finally it uses `touch` on the make-wallpaper button and checks that the content picker opens.